The deposit calculator's fixed and recurring deposit requests still read the shared business date and request footer through old field names. Sibling screens are moving to one consistent set of names for the shared session values, and this screen should do the same. It must keep sending the same deposit date, maturity date and trailing session tags in the VSTLREQUEST XML.

Today buildFixedRequest and buildRecurringRequest each take the current date from businessDate. They parse it as dd/MM/yyyy, reformat it to yyyyMMdd for DepDate, and derive the maturity date from it. Both then close the XML with requestSuffix before </VSTLREQUEST>. These fields come from BankActivity or related shared state. Other activities refer to the same values under different names: transactionDate, transactionDateKey, extraRequestXml, sessionSuffix, commonRequestTags. The set of names is being unified as trnDate and requestFooter, so this class has to follow. Otherwise it stops compiling once the old names disappear, or it silently reads a stale field if they remain.

The fix is a plain rename at the four use sites; the parsing and formatting logic stays as it is. A local variable named trnDate would shadow the field, so I'll check for one. Here the local is called bankName, so there is no clash. The date still has to arrive as dd/MM/yyyy, or parse throws ParseException, which both methods already declare. I still need to confirm that requestFooter carries the same tags requestSuffix did. A test should build both requests with a known trnDate and footer, then check that DepDate is the yyyyMMdd form and that the footer sits just before </VSTLREQUEST>.